The recharge screen always reports that the user has no bonuses, even when the provider account holds one. A user with a bonus such as 30 free minutes cannot see it next to the balance, so they don't know what they still have. The screen should list each active bonus with its name and remaining minutes. It should show the empty-state text only when the account really has no bonuses.

Today the feature test for opening the recharge screen from the dialer checks, among other things, that the balance reads "12.50 USD" and that bonus_empty_text is visible. No bonus exists on the account, so that check passes whether or not bonuses are loaded at all. The screen probably never asks the provider for bonuses, or asks and never renders the result, so the empty text is always left showing. I will make the screen fetch the account's bonuses along with the balance and render each one. The empty-state view stays visible only when the list is empty. I don't want to just hide the empty text unconditionally. An account with no bonuses still needs it.

On the test side, the fake ProviderApi needs a way to give an account a bonus with a name and a number of minutes, so I will call api.addBonus(me.login, "Free minutes", 30). That fake still needs writing in the support code. The dialer test then asserts that the screen text contains "Free minutes\n30.0 min left" and that bonus_empty_text is GONE. The minutes format here uses one decimal place. To keep the empty case covered, the top-up test signs in fresh, adds no bonus, and asserts right after setup that bonus_empty_text is VISIBLE. Loading may be asynchronous, so I should check whether the bonus assertion needs a waitFor like the balance check uses.